Several screens read the adapter's error pair and its loading flag under field names the adapter no longer uses. These are `groupCount`/`groupMessage` and `loading`/`isLoading`/`progressVisible`. MilaRelBindingImpl's bindings need to read the adapter's current fields so the error message and the content/loading state are shown correctly again.

In MilaRelBindingImpl, under the 0x6022 dirty mask, `adapterGroupCount` and `adapterGroupMessage` come from `adapter.groupCount` and `adapter.groupMessage`. They are then registered in slots 1 and 5. Under 0x6040, `adapter.loading` is read into slot 6 and decides between the 0x400000 and 0x200000 flag bits. The other bindings are being moved to `errorMessageId`/`errorText` and `contentVisible`. The adapter type probably now exposes only those names, so this binding should follow the same mapping. I keep the local names and the registration slots as they are, since only the source fields move.

The loading observable is replaced by `contentVisible`. The meaning may be inverted, "loading" versus "content visible". I still need to check how the chosen bit feeds the visibility of the views below. I also need to confirm that the null-adapter path still treats the flag as false. The layout XML and the adapter class probably change alongside this. A test should set `errorMessageId`/`errorText` and `contentVisible` on the adapter and check that the message and the view visibility update.